The ChangeInfo screen builds several local strings that are never read: a "logMessage" in onCreate from the incoming json, one from the assembled submit JSON, one from the selected birthday, and one from the picked option index. The same kind of dead string sits in AddInfo's pickers. They are leftover debug scaffolding that clutters the code and draws unused-variable warnings. They should go, with the screens behaving exactly as before.

In ChangeInfo, four places assign a local logMessage that nothing reads. In onCreate it is "onCreate: >>>>>>" concatenated onto the json extra. In the submit path it is "" plus s, the JSON string then put into a Bundle. In the time picker's onTimeSelect it prefixes stuBirthday, and in onOptionsSelect it prefixes String.valueOf(option1). None of them reaches a logger, a view or a return value, so they are probably what was left after Log calls were taken out. The other way to go would be to turn them back into real Log.d calls. But the onCreate one would then log a student's full record, and the submit one the assembled payload including the address, so deleting them outright is the better choice. AddInfo has the same pattern, with suffix in onTimeSelect and tx in onOptionsSelect, and I remove those in the same pass.

Each concatenation has only local effects, so no behaviour depends on them. The onCreate json read still uses getSerializableExtra(...).toString() and is unaffected. The stuBirthday assignment, the setText calls, the options == xl identity check and the Bundle put all stay as they are. There is nothing a test could observe beyond the pickers and submit still working as before. A quick manual pass over both screens is enough, plus checking that the build no longer warns about these locals.